The line-item list screen no longer builds against the current session store, date formatter and selector sheet APIs. It needs to work again with no change in behaviour. "Add client" should open client detail for the current business. Date chips should show formatted dates. Picking from a selector sheet should open the sheet of the requested type with the current selection already chosen.

Right now the add-client action reads `sessionStore.currentBusiness!!.hash`, which force-unwraps a nullable property. The date chip calls `dateTimeFormatter.format(date)`. Neither member fits the current APIs. The session store offers `getCurrentBusiness()`, which I expect to return a non-null business, so the `!!` goes away. The formatters format dates through `formatDate`, the same call the new statement row mapping uses. The fragment probably also opens selector sheets through a `SelectorFragment.newFragment(type, selectedId, listener)` call that the `SelectorFragment` companion no longer provides.

I could add that factory back to `SelectorFragment` itself. Instead I'll write it as a private extension on `SelectorFragment.Companion` in this file, so it stays local to the one caller and the call sites don't change. It sets the listener and puts the type (serializable) and selected id into the arguments under `ARG_SELECTOR_TYPE` and `ARG_SELECTED_ID`. The arguments survive fragment recreation but the listener field probably doesn't, and that still needs a look. Sibling files are being moved to the same APIs, such as `editor.getTitle()`, `editor.dirty` and `PricingCalculator`. A test should check three things: the built sheet carries the listener, the type and the id; the client-detail intent uses the current business hash; and a chip's text equals `formatDate(date)`.